The deeplink brokerapp://corpactions does nothing today, because no route is registered for it. Following it should open the list of corporate actions on the client's holdings. That lets users reach the actions on the stocks and bonds they own straight from a link.

MelteNorRoutes builds its route map from the constructor argument. Cases 1 to 3 each pick a set. The default branch registers only "brokerapp://meltenor_bids/{melteNorId}", mapped to a HelpRouteConverter(0). So "brokerapp://corpactions" has no entry and no screen behind it. The new list screen probably lives in the corpactions api package as a FragmentScreen object. It needs a HelpRouteConverter code that returns it. In that converter, an unknown code falls through to MarketRootScreen, so the new code must be handled there explicitly.

I will put the route into the default branch next to meltenor_bids, because that group already holds the corp-action links. It takes no placeholders, so the converter code only returns the screen object. I will also update the constructor comment. A test should open the link, wait for MelteNorListFragment, and then check three things. Only held instruments appear, so SBER and the OFZ do and GAZP's buyback does not. Each row shows its date and price in order. The list request reaches the server the expected number of times.